The BRSE metrics helper breaks on delta-mode queries. Rows for the cache query come back with only `.deltaCount` columns. The cache and operation-stat builders read the plain `.count` and `.averageTime` keys, so on delta rows they get nothing and fail when converting to int. The request/operation query also never asks for a Name column, because Name is added to the cache column list a second time instead. The helper should work the same whether the data came from the cumulative or the delta query. Each cache and operation should carry its name, counts and average time.

In both the delta path and the cumulative path, the second column list (mqiColNames2) is built right before `mqiColNames1.add("Name")`. That call is a slip. It gives the cache query a duplicate Name column and leaves the request query with no Name at all. So `opsMetric.get("Name")` in the operation-stat builder probably returns null, and every BRSEOperationStat gets a null operation name. The existing comments even note this instead of fixing it. The fix is to add Name to mqiColNames2 in both places.

The second problem is the key mismatch. getCacheStatistics casts `cacheMetric.get("totalCount.count")` and `accessCount.count` to Float and calls intValue(). In the delta path the cache columns are named `accessCount.deltaCount` and `totalCount.deltaCount`, so those lookups return null and intValue() throws. The operation builder has the same issue. It reads `count.count` and `time.averageTime`, while the delta request query uses `count.deltaCount` and `time.deltaAverageTime`. I could rename the delta columns, but they are probably named that way because the metrics source uses those names in delta mode. I could also pass a mode flag into the builders, but the caller signatures would have to change for that. Trying the cumulative key first and falling back to the delta key is simpler. It keeps the existing behaviour for cumulative rows and needs no new parameters.

I'll put that in a small private static helper that takes the row map, the primary key and the delta key. If a row has neither key, the helper still returns null and the intValue() call still fails. That is the same as today for a truly malformed row, and I'm not trying to change it here. The count truncation (12.7 becomes 12) and keeping the average as a Float both stay as they are. If both keys are present, the cumulative value wins.

Tests should check four things. A delta-mode cache row with only `.deltaCount` keys yields the right object and access counts. A delta-mode operation row yields its count and average time. A cumulative row still reads the `.count` values. And the request query column list now includes Name, so the operation stat gets a non-null name in both modes.